The sticker editor misbehaves in two everyday situations. If a user picks a photo through a chooser app whose content provider has no "_data" column, the pick should simply add nothing rather than break the screen. And on a device set to a language that writes decimals with a comma, such as German, the video frame's aspect ratio must still come out with a decimal point, or the preview is laid out wrongly. Both cases need test coverage.

In SideBySideActivity, getPath currently calls getColumnIndexOrThrow on the MediaStore DATA column, then moves to the first row and reads it without checking. A provider that lacks that column makes it throw. The other pickers, the sticker photo picker among them, probably resolve picks the same way, so each needs to treat a missing column or an empty cursor as "no path" and skip the pick. The frame ratio is probably built with a locale-sensitive format. Under Locale.GERMANY that gives "1,3333", which ConstraintLayout cannot parse. The fix is to format with a fixed locale so the point survives. I don't want to strip commas afterwards, because the ratio string already uses a comma after "H".

For the tests, I need TestMedia.pick to accept null and return a Uri whose provider answers without a "_data" column. I also need a shared frameRatiosUnderCommaLocale helper. It opens an editor on a 64x48 file under a German default locale, then prepares a 48x64 player, and reports the child's dimensionRatio after each step. It must restore the default locale in a finally block. In this test file I'll pull the photo-pick steps into a pickPhoto helper. A null pick should leave mStickerView with zero stickers, and the real pick should still work right after it. The ratio test should pin "H,1.3333:1" and then "H,0.75:1" exactly.